The login screen no longer matches the shared view components or the login view model. The text fields, buttons, close bar and offline flag have all moved to new parameter names. The screen also hands the view model's old handler-based callbacks through its action bundle. Separately, once the e-mail step checks the user, the loading overlay never goes away. The screen should build against the current components and view model. The e-mail and password steps should lead to the right destination: update password, re-confirm account, or success with the user's language applied as the app locale. Loading should clear when each request finishes.

Today `LoginRoute` builds `LoginActions` from a mix of things: navigation callbacks, the `Context`, `onLocaleChanged`, and view model method references such as `onEmailFieldChanged`, `onPasswordFieldChange`, `onLoginButtonClicked` and `onNextButtonClicked`. The view model then calls back through result handler objects built in `checkUser` as `CheckUserResultHandler(this, onUpdatePasswordRequired, onReConfirmUser, 1)`. The comment there already admits the flaw: loading is switched on before the request and nothing in `checkUser` switches it off. So the overlay sticks after the Next step. The view model is also being reshaped. `checkUser` now passes `checkUserUseCase` a result lambda that calls `setLoading(false)` first and then folds the result into an error or one of the callbacks. The screen has to follow that shape.

My approach is to keep the navigation decisions in the route and let the view model expose intent-style calls. Next becomes `viewModel.checkUser(onUpdatePasswordRequired = …, onReConfirmUser = …)`. Login becomes `viewModel.login { token -> … }`. That way `LoginActions` no longer has to carry `context`, `onLocaleChanged`, `onLoginUnconfirmedUser`, `onLoginUpdatePasswordRequired` or `onLoginIsSuccessful`. I could keep passing those through the action bundle and let the view model invoke them. But that is the handler-object design being retired, and it puts an Android `Context` behind the view model boundary. For the success path I reuse `onTokenReceived` from the hosted authentication package, so the language carried in the ID token becomes the app locale the same way as in the hosted flow. It wants a boolean state. I pass a throwaway `mutableStateOf(false)` because this screen has its own `LoadingOverlay` driven by the view model. That state isn't remembered, which is acceptable only because nothing here reads it. I should check what `onTokenReceived` does with it.

The unconfirmed-user callback needs the e-mail, so I pass `loginUiState.email`. Since `loginUiState` is a delegated property, reading it inside the lambda probably gets the value at click time, not at composition time. That matters, because the user can keep typing before pressing Next. The update-password path still passes an empty string, as before.

The rest is mechanical alignment with the shared components:
- `appState.isOffline` becomes the function `isOffline()`.
- `CloseTopAppBar` takes `onCloseClick`.
- `AppFilledButton` takes `text` and `onClick`.
- `AppOutlinedTextField` takes `properties`.
- `TextFieldProperties` loses `isFieldError` and `supportingErrorText` in favour of a nullable `supportingText` slot. I build that slot only when `errorEmail` is non-null, so a field with no error renders no supporting text at all instead of an empty composable.
- `PasswordTextField` switches to named `password`, `onPasswordChanged`, `labelText`, `supportingText` and `isError`. That also drops the fragile positional error slot the old comment had to explain.

The `isError` flags on both fields stay tied to `errorEmail` and `errorPassword` as today.

Other callers of these components probably need the same renames; the new forgot-password verification route already uses `onCloseClick`. `LoginActions` itself has to drop the removed fields. Any preview or test that constructs it needs updating too.

Tests should pin down the following:
- After Next, loading turns off on every branch: failure, invalid user, force-change or reset-required status, and the normal path.
- A failed or invalid check shows the no-account e-mail error.
- The re-confirm callback receives the e-mail as typed at click time.
- A successful login applies the locale and then reaches success.
- The test tags `btnNext`, `btnSignIn`, `textFieldEmail` and `textFieldPassword` still resolve, and supporting text is absent when there is no error.